Attachment uploads across the quote and account screens rely on a trick: the file's name is spliced into a part-map key so that the embedded quotes make the multipart header carry a filename. Any name containing quotes or unusual characters can break the header. We want every upload to send a real, properly formed file part named "file" with the file's actual name.

Right now uploadFile builds a LinkedHashMap<String, RequestBody> and puts the body under the key file";filename=" plus file.getName(). Retrofit places that key inside the quoted name of the part's Content-Disposition header, and the stray quotes close the name and bolt on a filename attribute. It works only by accident of formatting, and nothing escapes the file name. The cleaner route is MultipartBody.Part.createFormData("file", file.getName(), requestBody), which writes the name and filename attributes itself. I'm not keeping the map and just cleaning up the key, because the hack lives in the map-key form itself.

The API service's uploadFile signature has to accept a single part instead of a map, probably with @Multipart and @Part. That means every caller switches at once: this screen, QuoteNewActivity, QuoteBidNewActivity, QuoteModifyActivity and AccountManagerActivity. The LinkedHashMap import can go here, and an okhttp3.MultipartBody import comes in. A test should check that the outgoing part header has name "file" and the exact file name, including names with spaces or non-ASCII characters.